In SquareLoginManager, the two token-request paths each catch IOException and JSONException in separate blocks. The two blocks have identical bodies that log the error and return the network-error status. The duplication should go without any change in behaviour, so the error handling is easier to read and maintain.

Both token-request methods in SquareLoginManager wrap requestTokens in a try. Each try has two catch blocks, one for IOException and one for JSONException. In every case the body calls SquareLog.e(false, e.getMessage(), e) and returns SquareManager.STATUS_NETWORK_ERROR. The only reason the blocks are separate is the exception type, so I can fold each pair into one multi-catch of IOException | JSONException. I prefer that to catching a common supertype such as Exception, because a supertype would also swallow runtime exceptions that currently propagate, and that would change behaviour.

Multi-catch needs Java 7 language level. The project's source level probably already allows it, but I should check. The two types must not be subclasses of each other. IOException and JSONException come from different hierarchies, but I should confirm which JSONException is imported. Since the behaviour stays the same, tests only need to confirm that both an IOException and a JSONException raised inside requestTokens still produce STATUS_NETWORK_ERROR on both login paths.